The product details page should show a barrage of recent buyers, such as who bought the item and how many they bought. Today it shows nothing correct for a product that has been ordered, because the order-details request does not reach the back end in a form it can read.

The Retrofit method getCommodityOrderDetails takes @Query("params") Object params. Retrofit sends that as one query parameter named "params", whose value is the object's toString. If the caller passes a map, the back end gets something like "params={...}" and never sees the real fields, such as the commodity id. So the barrage data comes back empty or unrelated.

I'll change the parameter to @QueryMap Map<String, Object>. Each entry then becomes its own query parameter. I could list each field as its own @Query argument instead, but the caller probably builds a map already, and a map leaves room for extra filters. Call sites need a look so they pass a Map. The QueryMap and Map imports may need adding. Retrofit rejects a null key or value in a QueryMap, so the caller must not put nulls in it. A test should sign in, add three of commodity 9504 to the cart and order it, then open that product's details. It should check that barrageList holds exactly one entry, with nickname "小万" and message "购买了3件".